When the Play Store answers an in-app update check, the reply is dropped, so the check's task never finishes and no update flow starts even when an update exists. The store's answer should complete the check, so the helper's flexible or immediate flow can start.

Right now AppUpdateCallbackStub only attaches the IAppUpdateServiceCallback interface and keeps the logger and the TaskCompletionSource. It has no onUpdateResult, so the store's Bundle goes nowhere and the task stays pending. I plan to add onUpdateResult(Bundle) and complete the source with an AppUpdateIntents built from "update.availability", "blocking.intent" and "nonblocking.intent". The intents go in Play Core's order, immediate first, so asking for the flexible type returns the flexible one. I use trySetResult, not setResult, so a repeated callback does not throw. The sizes are passed as 0 and the destructive intents as null because nothing reads them. A missing intent simply comes through as null.

UpdateInfoListener probably reads the availability as updateTypeCode and only goes on when it is 2. There it should also store an UpdateInfo with the helper's type, so the Play Core module can handle the flow's result. Tests need a fake store bound to BIND_UPDATE_SERVICE. They should check that the package is sent, that no flow starts when there is no update, and that the flexible intent is launched when both are offered.